The request-options subclass does not line up with the Glide API that callers use. Its overrides carry short, unclear names such as i, k, Q and e0, and some take parameter types like y2.d_2 whose meaning is also unclear. None of them match the library methods that code calls: error, fitCenter, placeholder, override, set, signature, transform and the rest. Chained calls therefore either fail to build or drop back to the plain RequestOptions type. Each override should mirror the real Glide method, so that chaining keeps returning the app's options type and the sibling request classes stay consistent.

Right now AppRequestOptions extends RequestOptions. Each override does one thing: it calls super and casts the result to AppRequestOptions, so a chain of calls keeps the subtype. That only works if each override really overrides a method in RequestOptions or BaseRequestOptions. The names here are i, k, l, m, Q, R, S, T, W, X, Y, Z, e0, f0, g0, h0, k0, n0, a, b, c, e, f, g and h. Three of them take parameter types whose meaning is unclear: y2.d_2, y2.b_2 and y2.h_2. Against the Glide API, which callers use through error, fitCenter, format, frame and so on, these signatures don't match anything. Every @Override annotation then either breaks the build, or the methods sit unused while callers get a plain RequestOptions back.

The fix is to give each override the name and parameter types of the library method it shadows, and keep the body as it is: call super, then cast. The mapping follows from the parameters and from what each method is for. The int overloads become error and placeholder, with a second placeholder overload for Drawable. DecodeFormat becomes format, long becomes frame, Priority becomes priority, and width and height become override. Float is sizeMultiplier, and the two boolean overloads become skipMemoryCache and useAnimationPool. BaseRequestOptions goes to apply, Class to decode, DiskCacheStrategy to diskCacheStrategy and DownsampleStrategy to downsample. The no-argument ones become fitCenter, the four optional* crops, autoClone, centerCrop and dontAnimate. The unclear parameter types become Option, Key and Transformation, imported from com.bumptech.glide.load.

I considered keeping the short names and adding properly named wrappers next to them. That gives every call two spellings, and it still leaves @Override on methods that don't exist in the superclass. A straight rename is smaller, and it matches what the neighbouring classes are getting. AppRequestBuilder moves to apply, decode, error and the load overloads. AppRequestManager moves to setRequestOptions and setDefaultRequestOptions, and its constructor takes Lifecycle and RequestManagerTreeNode. ImageLoader2 moves to CustomTarget, onResourceReady, DiskCacheStrategy.DATA and skipMemoryCache. The comment in AppRequestBuilder that names the creating method of AppRequestManager needs updating along with these.

A few details need care. placeholder has to keep both the int and the Drawable overloads, because callers use both. set(Option, Object) and transform(Transformation) stay on raw types as the current code has them, and I'm not adding generics in this pass. Every cast is only sound if the superclass returns this or a clone of the same runtime class. That is probably true for Glide's clone-based self return, but autoClone and apply are worth a second look. Some overrides sit in comment-documented blocks between these groups, and I still need to check that they use real names too.

AppRequestManager.setRequestOptions wraps any non-App options with new AppRequestOptions().apply(...). So apply has to be a true override that returns the subtype, or later casts of the stored defaults fail. Other callers in the project that still use the short names will need to switch over, and I should search for them.

For tests, I'd check that each overridden method called on an AppRequestOptions returns an instance of AppRequestOptions. I'd also check that the option actually takes effect, for example that override stores the width and height and that skipMemoryCache sets the flag. Both placeholder overloads need a case. Another test should pin down that setRequestOptions, given a plain RequestOptions, stores an AppRequestOptions carrying the same settings. A build-level check, where every @Override resolves, covers the rest.